In thermostat setup, saving without touching the name field can rename the device to "Main Thermostat" instead of keeping its existing name. Separately, opening setup for a device not on the site makes the screen close and then crash when it is destroyed. Both should be fixed: an untouched name must be kept, and an unknown device must close cleanly.

In bindViews the text watcher is attached to device_name_entry before setText("Main Thermostat") runs. That setText fires afterTextChanged, so vm.setName gets the placeholder. If the ViewModel's real name equals what the field already shows, or arrives later, the placeholder can win and be saved. If I set the default text first and attach the watcher afterwards, the placeholder stays a display value only. The blank filter and the comment saying the default stands until the ViewModel emits a different name still apply. A test should open setup for an existing thermostat, check that the field shows its real name, press cta, and check that the site still has that name.

onDestroy calls vm.unbind() on every destroy. That includes configuration changes, where the ViewModel survives and should stay bound. It also includes the case where no thermostat was found and the activity finished early, which is probably where the crash comes from. I'll guard the call with ::thermostat.isInitialized and !isChangingConfigurations. A second test should build the activity with an unknown UUID, assert that it is finishing, and then run pause, stop and destroy without a crash.